The download progress notification in the app updater does not appear on Android 8.0 (Oreo) and newer. On those systems a notification with no channel is dropped, and the builder also sets no small icon. Users updating the app on recent devices therefore get no sign that a download is running. The progress notification should show reliably on both old and new Android versions.

Right now `showProgressNotification` builds the notification with the deprecated one-argument `NotificationCompat.Builder(context)`. It builds it with no channel and no small icon, then posts it with id 0 through `notificationManager`. From API 26 the system drops notifications that have no valid channel, and a notification with no small icon is rejected or shows up as an empty notice. I want a channel that is created on demand before posting, inside a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older releases. Calling `createNotificationChannel` again with the same id changes nothing, so no guard against repeats is needed.

The channel is low importance, so progress updates don't buzz or pop up over the screen. A stock download icon avoids depending on a specific app drawable. The channel id goes into a constant so any other place that updates `progressBuilder` uses the same id. Those other callers should probably get a look to confirm they reuse this builder and don't make a new one. A test should confirm the notification posts on API 26+ and below it without crashing.